The Retrofit callbacks in package o import retrofit2.Call under the alias RequestHandle. That hides the real type, so readers have to look up the import to learn what the callback parameter is, and it clashes with the usual Retrofit signatures. The callback methods should use Retrofit's own Call name so they read like standard Retrofit code.

OpenChatSubManagerCallback implements retrofit2.Callback, imported as ApiCallback, for ResponsePostOpenChatSubManager. Its onFailure and onResponse take their call argument as RequestHandle<ResponsePostOpenChatSubManager>, which is only an import alias for retrofit2.Call. Behaviour is fine. onFailure logs through ApiErrorLogger.logError and then reports false with a null body. onResponse stores the returned room as RoomInfo. The trouble is readability: the alias hides that these are ordinary Retrofit overrides.

I want to import retrofit2.Call plainly and write Call<ResponsePostOpenChatSubManager> in both signatures. I'm leaving the other aliases (ApiCallback, ApiResponse, ChatRoomRepository) alone and keeping the change narrow. The same alias appears in many sibling callbacks, such as OpenChatJoinCallback, OpenChatUpdateCallback and the BaseResponse callbacks. They should all change together so the package stays consistent. I still need to check whether any file refers to RequestHandle outside its own import. Because an alias creates no new type, the override signatures and the runtime behaviour stay identical. Compiling is the real check here. Any existing tests of logging and listener results should pass unchanged.